The dialog subclasses close themselves through BaseDialog helpers (dismissDialog, getDialogContext) instead of the standard dialog calls. We want every subclass to use the ordinary dismiss and context calls, so the dialogs behave like normal dialogs and the extra helper layer can go away.

In GenderSelectDialog, the right layout's click listener calls clickMale and then dismissDialog(). The left layout's listener calls clickFemale and then dismissDialog(). ConfirmDialog, OfficialMsgDialog2, TwoButtonDialog2, ActionDialog, AnimatedChoiceDialog and UserOptionsDialog have the same pattern. UserOptionsDialog also builds its follow-up dialogs with getDialogContext(). The plan is to call dismiss() and getContext() directly everywhere, which probably means BaseDialog drops its wrappers. I still need to check whether dismissDialog did anything more than dismiss, such as guarding against a dialog that is no longer showing. If it did, that guard has to be kept somewhere.

I keep each dialog's current ordering exactly as it is. GenderSelectDialog and ConfirmDialog invoke the callback before dismissing. TwoButtonDialog2, ActionDialog and AnimatedChoiceDialog dismiss first. UserOptionsDialog shows the next dialog and then dismisses. The remaining callers of the helpers in the files not shown need the same replacement. A test should tap each gender side and check that the matching callback fires once and the dialog ends up dismissed.